In the category filter click listener, the index of the tapped option is passed around under the single-letter name `i`. That makes the toggle logic harder to read, because it is not obvious at a glance that this is the tapped item's position in the adapter. Rename it so the meaning is clear. Behavior must stay exactly the same.

`FenLeiItemClickListener.onItemClick` gets the tapped row's index as `i`. It uses that index to flip `isCheck` on `item.enumRes` in two places. In the multi-select branch it flips only the tapped option. In the single-select branch it flips the tapped option after clearing all the others. The code between those two places is not fully visible here, but the comment says every option is cleared first, so the tapped one ends up checked. I want `position` instead of `i`. It matches the adapter's meaning, and it reads better next to the comments about which option gets flipped.

This is only a rename of a parameter that overrides `BaseQuickAdapter.OnItemClickListener`. Kotlin allows a different parameter name in an override, though the compiler warns when it differs from the interface's name. It is probably `position` there, which would clear that warning, but I should confirm. Callers pass the index by position, so nothing else needs to change. I must make sure both uses of the old name are replaced. No new test is needed. Any existing check that tapping toggles the right option should still pass as it does today.